The CSS attribute code still builds against the project's own copy of Yoga's enums (com.facebook.vlyoga) and its own Fraction helper. Meanwhile the new Litho-based tile and list cells use the stock com.facebook.yoga types and the recycler library's Fraction. Parsed style values need to be usable by those components without conversion, so the attribute code should use the same types.

Right now this file imports YogaAlign, YogaDirection, YogaFlexDirection, YogaJustify, YogaPositionType and YogaWrap from com.facebook.vlyoga, and Fraction from com.tencent.vectorlayout.vnutil. The new Litho specs, such as VLTileCellSpec and VLListCellSpec, take com.facebook.yoga.YogaAlign and related types as props. VLTileCellSpec also takes mainLengthFraction as com.tencent.qqlive.recycler.layout.section.flow.impl.Fraction. A value parsed here with the vlyoga or vnutil type would not fit those props. I'll switch the imports to those packages and not write a mapping layer, because keeping two parallel enum families in step would only add a translation step that can drift.

The import change only works if the constant names match in the new packages. I still need to check that every enum constant and every Fraction method used in this file exists with the same name and meaning in the new classes. Other files that still reference vlyoga or vnutil.Fraction have to move together with this one, or the attribute objects will hand out mismatched types. A test should parse representative flex-direction, justify, align, wrap, position and fraction strings and check that the values that come out are the com.facebook.yoga constants and the recycler Fraction.